When the delete confirmation dialog on the play list screen is open and the device rotates, the dialog does not come back correctly: it fails to rebuild with its custom layout. After a rotation it should still be showing, with its action button present.

CustomDialogFragment builds its dialog in onCreateDialog by inflating layoutId, which is a plain field set by whoever creates the fragment. After a configuration change the framework recreates the fragment through its no-arg constructor, so the field is probably back at its default. onCreateDialog then tries to inflate a layout that isn't the one the caller chose, and the dialog comes back wrong. Other state the creator sets, such as listener, probably gets lost the same way and still needs a look.

The cleanest fix is to write layoutId into the bundle in onSaveInstanceState, calling super first so the dialog's own saved state is kept. Then onCreateDialog reads it back when savedInstanceState is non-null, falling back to the current value if the key is missing. Moving it into fragment arguments would change every caller, so I'm not doing that. The test should open the delete dialog, recreate the activity, find the fragment by the "deleteFragment" tag, and check that the dialog is showing and that active_btn can be found.